A string set field on a preferences object extending SharedPrefsBase does not reliably reach the XML file. If a set is read back with readAll, changed in place by adding an entry, and committed, commit reports success but the new entry is probably never written to disk. Every edited set should be saved, including after the object is reloaded.

SharedPrefsBase fills annotated fields from SharedPreferences in readAll and writes them back in commit. For a Set<String> field, the likely cause is this: readAll stores the set instance that getStringSet returns, and Android shares that instance with its in-memory cache. Adding to the field then changes the cache too. On commit, putStringSet hands back the same, already-changed object, so the editor sees no difference from the cached value and skips the disk write. The first save works because the field still holds a fresh HashSet. The second save, after a reload, is the one that is probably lost.

I plan to copy the set when readAll reads it, and again when commit writes it. That way the field never aliases the cache, and the editor always receives a separate object. Copying only on read would still leave the editor holding the field's live set, which the caller could change later. A null stored value should leave the field's default set in place. Other collection handling in SharedPrefsBase still needs a look.

The test should add a Set<String> field to the Typed fixture. It should commit once, reload the object, add a second entry, and commit again. Then it should read the raw shared_prefs XML file and check that it contains the second entry. Checking the file rather than reading back through SharedPreferences matters, because the cache would hide the bug.